SearchLayer's constructors and a couple of its loops use confusing local names. The constructor parameters are called photoLoader2 and cache2, as if a second loader or cache existed alongside an original. In two places an item pulled from itemList is called screen, though it is cast to ActivitySummary, and the class also has a screenSink field. This makes the code harder to read and review. The names should say what each value is, and the two constructors should use the same names for the same things. Behaviour must stay exactly the same.

SearchLayer has two constructors. The first takes Settings2 and resets an unauthenticated session. The second does the same setup without those two things. Both forward a PhotoCache and a PhotoLoader to the PlacemarkLayer super constructor, then use them to build a FriendAvatarLoader, a MappedFontResolver and a HistoryViewBuilder, and to set the cache field. Right now the first constructor names its parameters photoCache and photoLoader2, while the second names them cache2 and photoLoader2. The trailing 2 carries no meaning. It suggests a second instance that does not exist, and it makes the two constructors look more different than they are.

My fix is to name the parameters photoCache and photoLoader in both constructors and to update every use inside each body. I could instead rename the cache field or add some prefix, but the field is already called cache and is only assigned here. Renaming only the parameters is the smallest change that makes the names readable. Assigning cache = photoCache has no shadowing problem, because the field and the parameter have different names. I also need to make sure nothing else in the constructors is already called photoLoader, which would shadow or clash. Nothing in the visible bodies is, though an inherited field with that name probably deserves a quick look. Even if one exists, the parameter would shadow it inside the constructor, and every use there means the argument anyway, so the result is the same.

The second problem is the loop variable screen. It shows up in the name-matching loop around the enabling logic and in findIndexByName. Each item is cast to ActivitySummary, and then loadDepthMap is compared against a name or selectedName. Calling it screen hints at a link to screenSink or LocationScreenController that is not there. I'll rename it summary in both loops and keep the comparisons, the break and the -1 return exactly as they are.

None of this touches any public API. Constructor parameter names are not part of the Java call signature, so callers need no changes. The argument order passed to super stays the same, with the loader before the cache. The same holds for the FriendAvatarLoader, MappedFontResolver and HistoryViewBuilder calls. The risk I have to watch is a missed rename leaving a stale identifier behind, which the compiler would catch, or a swap of cache and loader during editing. I'll check the second point by reading each call closely. The existing comments, including the one saying a null selectedName never matches, stay correct after the change.

As for edge cases, the null check on name before the first loop and the equals call made on loadDepthMap's result keep their behaviour. Any existing null handling stays as it is, because I am only renaming.

Tests only need to confirm nothing changed. Both constructors should still wire the same cache and loader into the avatar loader, font resolver and view builder. findIndexByName should still return the matching index, or -1 when nothing matches or selectedName is null. Any test that already exists should pass without edits, and the build compiling cleanly is the main check.